The Pattern accessors have misleading names. getOffset returns beats per bar, getLength returns subdivisions per beat, getBeats returns the track count, and getSubdivisions returns a beat's type. Callers need comments to use them correctly. The methods should be named for what they return.

Today the Pattern interface exposes getOffset, getLength, getBeats and getSubdivisions. The implementations show what these return. BarPattern and PatternGrid return beats from getOffset and divisions from getLength. getBeats gives the number of tracks, and getSubdivisions(index) gives the beat type, counting from 1. PatternGrid's constructor needs a comment just to explain that getOffset is beats per bar. I am renaming to getBeatsPerBar, getSubdivisionsPerBeat, getTrackCount and getBeatType. That is clearer than adding more comments, and behaviour stays the same.

Every implementer and caller must switch together: BarPattern, PatternGrid, PatternTrack, SpeedTrainer and MetronomeController. MetronomeController keeps the proto setters setOffset and setLength, because the wire format is separate. The existing grid test should simply call the new names. It should still pin down that beat 1 reads type 2 before resize, that beats per bar is 2 after resize(2, 2), that the accent bits land in the expected places, and that beat 2 then reads type 1.